The field in GamePanel that records which provinces were clicked, and in what order, while reordering provinces is spelled lNewOrderOfPorivnces_IDs. Its sibling field is spelled lNewOrderOfProvinces_wasChosen, so the two related names don't match. This makes the reorder code harder to read and hard to search, since looking for "Provinces" misses the ID list. Please fix the spelling so both fields use "Provinces". Behaviour must stay exactly as it is: how provinces are picked, how backspace undoes a pick, and what gets saved to the new-order file.

GamePanel keeps two lists for reorder mode. lNewOrderOfProvinces_wasChosen flags which provinces have already been picked. lNewOrderOfPorivnces_IDs stores the province indexes in the order they were clicked, and its doc comment says exactly that. The second name has "Porivnces" where it should have "Provinces". That is the whole problem: a typo in a private field, sitting next to a correctly spelled companion. Anyone grepping for the order list by the natural spelling finds nothing, and each read of the reorder code trips over the mismatch.

The field is private, so the rename stays inside this class. I need to update every use. It is declared once. It is initialised to a new ArrayList in two places, which look like two setup paths with the same body. In the VK_BACK_SPACE handler it is read five times: once in the emptiness check, twice in the lookup of the last ID to clear its wasChosen flag, and twice in the removal of that last entry. The click handler appends an index when pathContains hits a province not yet chosen. saveNewOrderOfProvinces uses it most: in the guard that returns early with a "NEWORDER: … of … provinces chosen" message when fewer IDs than lProvincesPointsX entries have been collected, and four times inside the write loop, where it maps each output position to the stored X and Y point lists.

I'll use a whole-word rename, not hand edits, so no occurrence is missed. A missed one would simply fail to compile, which makes the rename safe in that sense. The only real alternative is to merge the two lists into a single structure. That would be a behavioural refactor, and it is not what's being asked for. The trailing comment "id prowincji" on the declaration is left alone; I'm only fixing the identifier.

Because the field is private, nothing outside GamePanel can refer to it directly. Reflection or serialization keyed on field names would be the only exposure. I don't expect either here, but it is worth a quick search of the project for the old spelling before I finish. Any remaining hit in comments or other files should be fixed too.

Edge cases are unchanged because the logic is unchanged. Backspace still breaks out when the list is empty, before calling get on size minus one. The save routine still refuses to open the file until the ID count reaches the province count, so the loop's get(i) calls stay within bounds as the existing comment describes. Duplicate picks are still blocked by the wasChosen check before add.

Tests should confirm that nothing observable moved. The class compiles with no trace of the old spelling. In reorder mode, clicking provinces builds the expected ID order, and backspace pops the last ID and clears its chosen flag. Saving with too few provinces prints the NEWORDER message and leaves the file untouched. Saving with all provinces chosen writes the X and Y point lines in click order, separated by commas and newlines as before.